Home cards have no shared way to get a left-to-right gradient background from a list of "#rrggbb" colour strings. Callers need one helper that fills a card background with those colours in order. A single colour should give a flat fill rather than fail.

HomeCardUtils today only has text helpers such as setHtmlText, which sets a TextView's text from HTML. There is nothing for backgrounds, so any card that wants a gradient has to build one itself. I'll add createLeftRightGradient(colors) to HomeCardUtils. It parses each string with Color.parseColor and returns a GradientDrawable with LEFT_RIGHT orientation. The extension List<String>.createLeftRightGradient() in the other file just delegates to it, so both call styles share one implementation.

The edge case is a single colour. GradientDrawable expects at least two colours, so when the list has exactly one I duplicate it, which gives a flat fill. An empty list still yields an empty array, and a badly formed string still throws from parseColor. Both are left to the caller. Tests should check orientation, colour order, the single-colour case producing two equal entries, and that an invalid string raises.